MeditationScreenContent2 calls the meditation configuration sheet composables by lowercase names, meditationConfigurationModalSheet and meditationConfigurationSheetContent. These do not match the composables MeditationComposablesKt now exposes, so the screen's sheet content cannot resolve. The calls should use the composables' actual names so the meditation screen builds and shows its configuration sheet again.

In MeditationScreenContent2's invoke branches, each case builds a ComposerState from the incoming object. It computes flags with ComposeUtils.updateChangedFlags(changed | 1) and forwards $onBack, $configuration, $onAction, $onStart, $onFinish and $onDismiss to a composable on MeditationComposablesKt. One branch calls meditationConfigurationModalSheet and the other calls meditationConfigurationSheetContent. The composables are named in Compose's PascalCase as MeditationConfigurationModalBottomSheet and MeditationConfigurationBottomSheetContent, so these call sites point at names that do not match the real ones.

I could add lowercase aliases on MeditationComposablesKt instead, but that keeps two names for one composable. I prefer to rename the calls. The argument order, the composer and the flag computation stay exactly as they are, so only the target changes. I still need to look for any other callers of the old lowercase names. A test or a simple build should confirm that both branches resolve and that the modal sheet and the inline sheet content each receive the same six callbacks.